The showrooms screen binding exposes its search bar and header as plain Object fields, so every caller in ShowroomsActivity has to cast them to ToolbarBinding before it can reach the search field, loading bar, clear button or title. Those casts are noisy and unchecked by the compiler. The two fields should carry their real type so callers can use them directly.

Today ActivityShowroomsBinding declares actionView and footerView as Object, and its constructor takes them as Object as well. The class comment even says each one is a ToolbarBinding and that callers cast them. The fix is to declare both fields, and the matching constructor parameters, as ToolbarBinding, import app.binding.ToolbarBinding, and reword the comment. I don't want to add typed getters beside the Object fields, because that would keep two ways to reach the same view.

Whoever builds this binding must now pass ToolbarBinding instances, so every construction site needs a look. The search bar probably comes from the ToolbarBinding variant 10 constructor, which takes the search text, progress bar and clear button, with getStartView, getMiddleView and getEndView to read them back. The header should already be a ToolbarBinding. In ShowroomsActivity the casts on actionView and footerView can then go. A test should build the binding from real ToolbarBindings and check that the search field, loading bar, clear button and header title come back as the expected views with no casts.